The statistics classes build join points with opaque, unclear types instead of the standard AspectJ runtime API. Moving them to JoinPoint and ProceedingJoinPoint also requires StatisticAspect to offer the conventional static aspectOf() accessor that AspectJ-style callers expect, so the aspect can be reached the usual way.

StatisticAspect is a singleton. INSTANCE is set in a static block, getInstance() returns it, and a second method reports whether INSTANCE is non-null. The advice itself is aroundStatistic, annotated @Around on methods that carry @StatisticMethod. It already takes a ProceedingJoinPoint. The hand-written statistics classes such as HomeStatistics, DiscoverStatistics and MyStatistics are moving to Factory, JoinPoint and ProceedingJoinPoint. Code written in that style usually reaches the aspect through aspectOf() and a separately named around method, and neither exists yet.

I am adding aspectOf() as a plain delegate to getInstance(), so there is still only one instance path and the null handling stays where it is. I am also adding an unannotated aroundStatisticMethod that forwards to aroundStatistic. Renaming or duplicating the advice would risk moving the @Around binding or advising the same join point twice. The statistics classes shown still call getInstance(), so other callers probably need a check. Tests should pin down three things: aspectOf() returns the same object as getInstance(), aroundStatisticMethod returns exactly what aroundStatistic returns, and it rethrows the same Throwable.